On the my-cards screen, after the activity is recreated (rotation, or the process being restored), the coupon tabs for unused, used and expired cards can stop updating or show stale data. The tabs should keep working and refreshing after recreation, just as they do on first launch.

Right now onCreate always builds three new CardFragment instances (unused, used, expired), sets their "card" arguments, and hands them to CardPagerAdapter. After recreation, though, the FragmentManager has already restored the previous page fragments. A FragmentPagerAdapter-style adapter looks up existing fragments by the "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of asking for new items. So the ViewPager shows the restored fragments, while the activity's unusedFragment, usedFragment and expiredFragment fields point at fresh instances that are never attached. Anything the activity pushes into those fields probably goes nowhere.

I'll keep building the fresh fragments as defaults. Then, for each position, I'll look up that tag and swap in the restored fragment when it is a CardFragment, and reassign the three fields from the list. This keeps the adapter and the list in agreement without restructuring how the activity is set up. Positions that have no restored fragment keep the new instance. I should check that CardPagerAdapter really extends FragmentPagerAdapter, because the tag format depends on that. A test should rotate the screen and confirm that data delivered afterwards appears in each tab.